The order search response listener names its per-order local `myOrder2`. That "my" prefix tells the reader nothing and makes the parsing loop harder to scan. I want it renamed to a plain descriptive name that matches the other listeners and requests. Behaviour must not change.

Right now the listener loops over the "data" array and parses each element with `JsonMapper.parseOrder` into `myOrder2`. It then walks that order's items: if the product spec equals "8" and an item's shop name equals "0" ignoring case, it sets the spec to "c". After that, later items can't match, because the spec is no longer "8". Finally it adds the order to `list`. The name `myOrder2` is just noise. The type is already `Order2`, so `order` says everything the reader needs. I'm using the same naming cleanup elsewhere, for example `myHashMap` becoming `headers` and `myhandler` becoming `handler`.

This is a pure rename inside one loop body. The variable is local, so no callers or signatures are affected. I keep the spec comparison, the case-insensitive shop check and the add to `list` exactly as they are. The existing comment describing the "8"→"c" rule still applies unchanged. A test, if one is written, should confirm that a spec-"8" order with a "0" shop item still comes out as "c", and that other orders pass through untouched.